The product action listener on the Theme3 product detail screen no longer builds. It still uses names that the rest of the app has moved away from: the analytics event enums, the analytics tracker methods, the image loader and cache strategy packages, the event logger, feature-flag lookups, the Realm instance accessor, the application preferences and several detail-activity fields. Please bring it in line with the current APIs so the screen compiles again. The contact, add-to-cart, favourite and share actions must keep working as they do now, including the stored favourites key and the analytics events they send.

This listener switches on the action index. One case opens chat, or login when that is needed. Another re-triggers the cart button's own click handler, and only when the button is enabled. A third toggles the favourite flag in a Realm transaction, mirrors it into a string set in preferences under "favoriteteList", and sends wishlist events to several analytics sinks and OneSignal triggers. A fourth adds to cart from the detail page. The default case shares the product, through an AppsFlyer invite link or with the product image loaded into ShareImageTarget. Every branch reaches into APIs that have since been renamed or moved, so the file no longer compiles.

The fix is mostly mechanical: point each reference at its current home. The imports move to EventAction and EventCategory in place of EventType and ItemType, to common.CacheStrategy, to imaging.ImageLoader and to com.belrito.base.util.EventLogger. Realm.X() becomes Realm.getDefaultInstance(). BelritoApplication.instance.pref becomes preferences, FeatureFlags.isEnabled becomes isFeatureEnabled, and getConfigValue becomes getIntegrationValue, which the selling-plan adapter uses too. The tracker calls take the names of the sinks they feed: logFavourite, logRelevantProductAction, logAdjustFavourite, logBranchAddToWishlist and logBranchRemoveFromWishlist, logFacebookAddToWishlist, logAppsFlyerAddToWishlist, logFirebaseAddToWishlist and logFirebaseShare. Events are built with getEventHolder and sent with trackEvent. I am not trying to change what gets tracked. Every call keeps its place and its condition. Keeping the "favoriteteList" spelling matters, because any other key would lose the favourites users already have.

The activity fields need care. mCart becomes addToCartText, mAmoutInfo becomes amountText, animView becomes addToCartAnimation, mScrollView becomes detailScroll and the placeholder becomes variantLayout. addToCartText and favoriteView are nullable now, so I dereference them with !!, the same way product already is. A null there would throw instead of being skipped quietly. That matches how the screen assumes these views exist, but it still needs a look. product.imageUrl() becomes a property read. For login, openLogin(activity.dialogHost(), bundle) has to go. AppUtils.openScreen(activity, bundle) starts the login activity with the bundle as extras, so the productId and the "productDetail" type still reach it. Whether that flow behaves the same as the old dialog path is worth checking on a device.

Facebook is the one place where argument order could quietly go wrong. The old call passed amount then currency. The new logFacebookAddToWishlist takes the currency field and then priceAmount, and both are now properties. I need to confirm against its declaration that the parameters really come in that order, because two swapped values could still compile depending on their types.

For the image share I considered keeping an explicit decode-format call. The loader now starts from ImageLoader.glide.fromActivity(activity).load(imageUrl) and has no BitmapDecodeFormat setter here. I drop the app.image import and note that the loader decodes to ARGB_8888, which is BitmapFactory's default, so the bitmap handed to ShareImageTarget should keep the same format. The cache strategy stays ALL.

Some odd members stay as they are: realm.Q(), realm.p(), the b_2 to e_2 event fields and the a_2 import. What they mean is unclear to me, and they are outside this alignment. A test should pin down four things. A disabled cart view is never clicked. Toggling a favourite writes the flipped state to "favoriteteList" and sends the add or remove events that match the stored flag. The share path loads the image with CacheStrategy.ALL when an image URL exists and builds the link without one. The AppsFlyer branch reads its template id through getIntegrationValue.